The product return view models no longer compile against the current shapes of the trip log entry, item log entry and scanned item models, or against the shared preferences helper, whose parameter names have been renamed. The view models must build again and keep writing exactly the same values into the same fields. Restoring the saved return location, creating a trip log entry, tagging item log entries with their parent, and closing a trip with its timing and rate figures should all behave as they do today.

Today ProductReturnViewModel builds its log objects with named arguments that match the old field names. ProductReturnTripLogEntry is created with action, startTime and storeId. Item log entries are copied with parentId. The closing trip copy sets itemsShelvedPerMinute, durationToFirstItem, durationAfterFirstItem and totalDuration. The saved location id is read through sharedPrefsUtil.getString with a default argument. Those names have probably been renamed in the models and the helper, so every one of these call sites now points at a parameter that no longer exists.

I could give the models aliases or deprecated secondary constructors so the old names keep working, but that leaves two vocabularies for the same data. It is cleaner to update the callers to the current names and keep named arguments rather than switch to positional ones. The mapping is one-to-one. action goes to name, storeId to location, parentId to parentName, the per-minute rate to totalTripRate, time to first item to totalScanTime, time after it to totalShelveTime, and trip duration to totalTripTime. The local values passed in stay the same, so behaviour does not change. The local is still called parentId even though it now fills parentName; I'll leave it unless the meaning really changed. ScanReturnItemsViewModel needs the same treatment for sequenceItem, productEventType and eventTime.

A test should build a trip entry and check that each value lands in its matching renamed field, especially the three durations, which are easy to swap. It should also check that an empty stored location id still skips the location fetch.